The consent flow manager uses awkward numbered names such as status2, platform2, pendingListener2 and activity2 for parameters and locals. The numeric suffixes suggest a clash or a second copy where there is none, and they make the status and platform handling harder to read and review. I want plain, natural names throughout these methods, including the public notifyStatus and reset signatures. Behaviour must not change: every listener gets exactly the status it got before, and the flow is created, configured and posted the same way.

Today notifyStatus takes status2 and a callback. With debug mode on it switches on status2 to build a log label. It returns on a null callback, and otherwise posts notifyDismissed, which calls onProgress(status2) and logs any throwable. reset clears platform and presented, then posts applyStatus(status2, this, callback) to the main thread. showFlowWith declares a local platform2, resolves a status in mode 0 through pendingListener2, re-posts through showFlow with activity2 when flag bit 1 is clear and an activity is given, and otherwise builds, configures and posts platform2. The suffixes carry no meaning. This is purely a readability problem, so I am renaming and not restructuring anything.

Nothing in these methods needs the suffixes. The catch is that the plain names collide with fields. showFlowWith assigns status = resolved with no qualifier, so the class probably has a status field. It also writes this.platform, so there is a platform field too. Once a parameter is called status, or a local is called platform, it shadows the field. I need to confirm that every place meant to touch the field still does.

In notifyStatus, notifyDismissed and reset, every use of the parameter should still mean the argument. The switch label, the value handed to onProgress and the value passed to applyStatus must all be the caller's status, not the stored field. That matters most in reset. showFlowWith calls reset(5, null) and then sets the field to resolved, which may be 4, so the two values can differ. The part of notifyStatus between the switch and the null-callback check still needs a look. An unqualified status there that used to read the field would silently start reading the parameter, and it would have to become this.status.

In showFlowWith, the only platform field write I can see is already qualified as this.platform = platform, and this.presented and this.flow are qualified too. The local platform is declared at the top of the method, before the early-return branch about the active platform. If that branch reads the field unqualified, it would now name an unassigned local. The compiler's definite-assignment check would reject that, so a build catches it, but I will still look and write this.platform there. The status = resolved line is not in a method with a status parameter, so it still writes the field. The lambda capturing activity stays valid because the local is effectively final.

I prefer plain renames over something like an explicit this. on every field access in the class. That would touch far more lines for no gain, and the existing code already qualifies the platform and flow fields where it writes them. Renaming the public parameters of notifyStatus and reset changes no signature types, so callers are unaffected. Javadoc does not name the parameters, so no comment needs editing.

Tests should pin down behaviour, not names. notifyStatus with a non-null listener should deliver exactly the passed value, and it should be safe with null. reset(5, null) followed by a field change should still apply 5. In mode 0, showFlowWith should leave the field at 4 or 5 depending on whether consent is required, and the listener should hear the same value. A normal flow should post a platform whose retryCount is 3 under autoReload, and whose activityOwned reflects a missing activity otherwise.